On the caption settings screen, pressing the system back button does not step back correctly through the pages. Back from the speaking-language page should return to the caption page, and back again should close the activity. Users expect the usual Android back behaviour here.

Today the test only closes the language page through `AppFacade.navigator().closePage()` and then checks that the activity is finishing. Nothing checks the path a user actually takes, the back button. The system back press probably either finishes the whole activity at once or skips the page stack, so it never returns to `ZmCaptionPage`. The fix is for the back dispatcher to ask the navigator to pop the top page when it can, and only let the activity finish once the caption page itself is closed. I would do that in the hosting fragment or activity, not in each page, so every page hosted there behaves the same.

The test should press `onBackPressedDispatcher` instead of calling `closePage` directly. After the first press it should confirm that `topPage` is `ZmCaptionPage` and that the caption page's content, such as "View full transcript", is rendered again. After the second press it should confirm that the activity is finishing.